The image-header parsing helpers in this class, which read orientation and image type from streams, byte buffers and file-descriptor rewinders, still take a standalone ByteArrayPool. The rest of the loading code hands around Glide's bitmap-recycling ArrayPool. Because of that mismatch, callers cannot pass the pool they already have, and the class does not fit the library's own pool type. The helpers should accept Glide's ArrayPool everywhere a pool is passed, without any change to what they return for any input.

Right now every public entry point here (b, f, a, c and e) takes a final ByteArrayPool named byteArrayPool, imported from a separate pool package. The doc comments describe it as the pool used for buffering, and in b also by the parsers. The behavior is simple and should stay as it is. A null stream returns -1 from b and UNKNOWN from f without calling any parser, and a null buffer returns -1 from c. The rewinder variants a and e only delegate to d and h. Nothing in that logic depends on which pool type is used, so I only need to change the type.

I'll point the import at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and retype each parameter. I'll keep the parameter name byteArrayPool so the javadoc @param tags and the bodies stay valid. The other option would be a wrapper that turns an ArrayPool into a ByteArrayPool, but that keeps two pool abstractions alive for no reason. Other code in this migration is also moving to library types, for example the keyset writer switching to Tink's own classes. Before I finish, I still need to check a few things. The private helpers d and h and any parser or stream wrapper that receive the pool must accept ArrayPool and use its get/put calls correctly. ImageHeaderParser's methods that take a pool must take the same type. Every caller must now pass an ArrayPool.

For tests, I'll check the null-input early returns: -1 for a null stream or buffer, and UNKNOWN for a null stream in f, with no parser called. I'll also check that with a real ArrayPool, parsing a known image still gives the same orientation and type as before.